The advertising ID lookup in AdvertisingIdHolder catches Play Services failures through unclear types like d.f.a.d.e.g_2 and h_2. This is hard to read and ties the code to unexplained names. It should catch the documented Google Play Services exceptions instead, keeping its current logging.

Right now the background task calls AdvertisingIdClient.getAdvertisingIdInfo with the application context. It has separate catch clauses for d.f.a.d.e.g_2, d.f.a.d.e.h_2 and IOException, and each one logs "error: " plus the exception through Logger.error. The first two names say nothing about what fails. The public Play Services API declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException for this call, so I'll import those from com.google.android.gms.common and catch them in place of the two unclear types.

I'll keep separate catch blocks rather than merging them into a multi-catch. That keeps the change small and leaves the logging path exactly as it is, including the IOException branch. The same cleanup is going into LocationPickerFragment, ShortcutHelper, SignUpSEntity and ObservableArrayList, so the remaining references to d.f.a.d.e types elsewhere probably need a look too. For a test, I'd check that each exception type still ends up logged and that advertisingInfo stays null when the lookup fails.